The VIP card list no longer builds. Its base adapter classes are imported from packages that no longer provide them. It also reads package fields through getters that the VIP package model no longer offers. The adapter should resolve against the current base classes and model accessors so that the member centre's package cards show title, price, content, strike price and renew text again.

VipCardAdapter currently imports BaseRecyclerAdapter from app.common and BaseAdapter from base. Its item binder calls getTitle, getPrice, getContent, getOldPrice and isRenew on speech.model.VipPackage. The shared adapter base now lives in app.prompter.client.base and extends app.library.base.BaseAdapter, so both imports have to point there. The model's accessors are getPackageTitle, getCurrentPrice, getPackageContent, getOriginalPrice and isVipStatus, and I map each old call onto its counterpart. I keep the rendering rules as they are. The price still gets the "元" suffix. Empty content still leaves the layout's own text in place. The renew label is still set only when the flag is true. That flag is now the VIP status.

I am only renaming here, not adding logic, because the other callers move to the same names at the same time. VipCenterActivity, for example, now registers setOnChildClickListener on this adapter. I still need to check that isVipStatus really means the user is renewing, and that getCurrentPrice returns something that concatenates cleanly. A test should bind a package and check the title, the "元" price, the kept default content when the content is "", the strike price and the renew label.